In the four-view live screen, the battery label never shows a value. Whatever battery string is passed in, both the HP and non-HP variants clear the text and hide the label. The battery level should be displayed like the phone mode and HP title are, and stay hidden only when there is nothing to show.

Right now `setBatteryValue` ignores its `value` parameter. In both branches it passes an empty string to `setTextContentById` with `hideEmpty = true`, so `tv_hp_battery` and `tv_no_hp_battery` always end up empty and hidden. A comment even documents this as deliberate, but the point of the call is to show the battery, so that behaviour is the bug. The fix is to pass `value` through in both branches and delete the comment.

While here, I'm moving the battery, phone-mode and HP-title setters onto the `isNullHide` parameter of `setTextContentById` instead of `hideEmpty`. The extension probably changes elsewhere to use that name, so I need to check its definition and other call sites that still use `hideEmpty`. I should also confirm that `isNullHide` hides on an empty string and not only on null, because the default for `value` is "". A test should check that a non-empty value appears in the correct view for each `isHpMode`, and that "" leaves the label hidden.